The local variables in `checkcomment` of `JiraIssueDEV` have confusing names: `mapper2`, `jiraUrl2`, `rawJson_test`, and `JiraIssueComments1`, which looks like the `JiraIssueComments` type. They read like test leftovers and make the method harder to follow. I want clear, plain names with no change in behaviour, matching the similar method in `JiraLinks`.

Right now `checkcomment` builds the comments URL from the `RestApiUrl` and `SearchQueryforComments` settings and fetches it through `HttpUtils`. It reads `fields.comment.comments` from the response and maps that into a list of `JiraIssueComments`. The logic is fine, but the names suggest a second or trial copy. `JiraIssueComments1` is the worst because it starts with an uppercase letter and nearly matches a class name, so at first glance it reads as a type. I'll rename the variables to `mapper`, `jiraUrl`, `rawJson` and `commentsJson`. This is purely local, and no signature or other member changes.

The same leftover pattern appears in `JiraLinks`, so I'll rename those variables there too for consistency. While there, the repeated `LinkedHashMap` casts on `get_items().get(0)` look unnecessary, probably because the items are already typed maps. That needs confirming in `JiraIssueHistory` before I drop the casts. A test should pin down that comment lookup still returns the same result for a given issue key and link key.